The database DAO accessors have names that don't match what they serve. gameDao returns training sheets, sheetDao returns game results, statisticDao returns visits, and visitDao returns sheets with their results. Every caller reads wrong, and that invites bugs. The accessors should be named after the entity each one handles.

In the chart selection listener, the sheet id comes from the entry's data. It is stored in the view model's quota, and then the sheet's TrainingSheetInformation is fetched through AppDatabase's gameDao().findById. That accessor actually serves training sheets, so the name is wrong. The same mismatch runs through the codebase: sheetDao handles GameResult, statisticDao hands out the VisitDao, and visitDao returns TrainingSheet aggregates via getSheetWithResults. I am renaming the accessors to trainingSheetDao, gameResultDao, visitDao and sheetWithResultsDao. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Here the only edit is switching the lookup to trainingSheetDao(). The behaviour stays the same, including the Long cast on the entry data and the int truncation of the score. Every other call site needs the same rename, including StatisticsViewModel's getRepositories and loadSheets. The tests need it too: StatisticsTest, LeaderboardTest and DatabaseTest. The existing tests should pass unchanged apart from the renamed calls, which confirms that each new name still reaches the same underlying DAO.